Several activity-result launchers have names that misdescribe what they start. One called "permission" opens developer settings, one called "accessibility" opens overlay settings, and a generic one opens a media picker. Each should say what it starts, so readers aren't misled when tracing results.

In this screen-recording settings activity, the launcher registered with StartActivityForResult is named permissionLauncher. Its comment says it clears the pending-result flag when the developer settings screen returns, and the only call site launches Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS inside a try block. The name points to a permission request, which sends a reader looking for a grant that never happens. I'll rename it developerSettingsLauncher and change the one launch call to match. The callback, the try/catch fallback dialog and the comment stay as they are.

The same naming problem exists elsewhere, so I'm fixing those in the same pass. In MainActivity, accessibilityLauncher and onAccessibilitySettingsResult actually handle the overlay intent from OverlayHelper, so they become overlaySettingsLauncher and onOverlaySettingsResult. I'll leave requestAccessibility alone for now because it is probably an override from an interface. In LogoImageSettingsActivity, activityLauncher becomes mediaPickerLauncher. All of these are private renames with no change in behaviour. The compiler will catch any missed reference, so no new test is needed.